Tapping a row in the spring sort list does nothing, even when a screen has registered an item click listener on the adapter. Each row should notify that listener with the tapped view and its position, so screens using this list can respond to selections.

Right now onBindItemViewHolder in SpringSortAdapter only fetches the EnjoyUsrInfo for the position, casts the holder to SpringSortHolder and calls fillData with the context, info, position and getItemCount. Nothing attaches a click handler to the row, so the onItemClickListener field the adapter can reach stays unused for these rows. The simplest fix that fits the bind flow is to set a View.OnClickListener on holder.itemView during binding, then forward holder.itemView and the position to onItemClickListener.onItemClick. SpringNoteAdapter needs the same treatment, so I'll keep both matching.

Because the anonymous class captures them, position and holder become final. I'll check for a null listener at click time rather than at bind time, so a listener registered after binding still receives clicks. The bound position goes stale if items move without a rebind; that is worth a look later. A test should show that a row tap calls the listener with the correct view and position, and that a tap with no listener does not crash.